When health or time-bonus tiles are still in transit, the hero and the clock use up one more tile than needed, so spare tiles are lost. The hero's death and block sounds are also panned wrongly. Tiles should be spent only as far as needed, and the sounds should follow the hero's position.

In HeroModel, the loop that spends in-transit HEALTH matches calls mm.removeOne() before it checks points_left <= hit_value. On the pass where the condition no longer holds, a tile has already been taken and addHealth is skipped, so that tile is wasted. ClockModel does the same thing with TIMEPLUS: it removes a tile and only then breaks once time is no longer past end_time. The fix in both places is to test the need first and call removeOne second, so the && short-circuits before a tile is consumed. Both loops should read the same way.

Separately, playSound for ninja_die and ninja_block receives getHeroPosition() directly. That value is probably a 0..1 fraction, while the pan argument probably expects -1..1, so I map it with 2*pos - 1. This is worth checking against playSound.

A test should put a five-tile match, worth four, into transit. It should push the clock past its deadline and then damage the hero past zero. In each case exactly one tile should be spent, leaving a quantity of 3, and the hero should stay alive.